In the password maker factory, the lookup method `getPasswordMaker` takes its argument as `maker`. That reads like a password maker object, but it is really the name used as the key into `makers`. Renaming it to say "name" makes the signature and its Javadoc clear. Behaviour must stay the same.

Today `getPasswordMaker(String maker)` checks `makers.containsKey(maker)` and returns the mapped `PasswordMaker` when the key is present. Otherwise it builds a message listing the keys of `makers`, probably to report an unknown strategy. The parameter shares its stem with the return type and with the map itself, so `makers.get(maker)` reads as if an object were fetching itself. The Javadoc `@param maker` has the same confusion. Other utility classes are getting similar cleanups now, such as `posfix` to `postfix` and single-letter locals to descriptive names, so I'm treating this one the same way.

I rename only the parameter to `makerName`, update the `@param` tag to match, and replace it in both map calls. I leave the method name and the `makers` map alone, because callers depend on the method name and the map name is already accurate. Java callers pass arguments by position, so no call site should need to change. A test should confirm the behaviour is unchanged: a registered name returns the same instance as before, and an unregistered name still goes through the else branch that lists the available keys.